BankQueryFragment and CapitalOptionFragment each carry their own identical copy of the dropdown popup logic: a list popup anchored under a TextView, its adapter, a dismiss helper, and cleanup when the fragment is destroyed. Any fix or styling tweak has to be made twice, and the two copies can drift apart. Other trade fragments that want the same dropdown would have to copy it yet again. I'd like this behaviour to live in one place shared by all fragments on the common base class. Both screens should look and behave exactly as they do today.

Right now both fragments hold a private PopupWindow field and a private showPopupWindow(TextView, String[]). That method builds a ListView whose items set the anchor TextView's text and then dismiss the popup. It also uses an inner MyBaseAdapter that renders each string as a black 12dip TextView, a public hidePopupWindow that dismisses and nulls the field, and an onDestroy override that calls hidePopupWindow. The two copies match except for whitespace, so the duplication is pure copy-paste. Both fragments already extend BaseFragment.

I'll move the whole set into BaseFragment: the popupWindow field, showPopupWindow, MyBaseAdapter, hidePopupWindow and the onDestroy override. showPopupWindow has to become protected, because the subclasses call it and a private method would be invisible to them. hidePopupWindow stays public. I considered a standalone helper class, but it would have to be told about the fragment's Activity and lifecycle, and the dismiss-on-destroy hook fits naturally on the base class the fragments already share. The inner adapter calls getActivity(), so it has to stay a non-static inner class of the fragment. Moving it to BaseFragment keeps that working.

BaseFragment will need imports it doesn't have yet: Color, TypedValue, ViewGroup.LayoutParams, AdapterView and its OnItemClickListener, BaseAdapter, ListView, PopupWindow and TextView. It also needs the app's R class, com.mr.lushangsuo.activity.R, for shape_solidtextview. Each subclass then drops its now-unused imports and its own copy of the code. Before I delete the subclasses' onDestroy overrides, I need to check that neither fragment does other work in onDestroy. It's worth confirming the same for BaseFragment: any existing onDestroy there would clash with the one I'm adding. I also need to check whether any other BaseFragment subclass already declares a method named showPopupWindow or hidePopupWindow, or an inner class named MyBaseAdapter. Those would now override or shadow the base versions, and a private showPopupWindow with the same signature would fail to compile against the protected one.

To test, open the bank query and capital option screens. Tap each field that opens a dropdown and check that the popup appears under the field at the field's width, shows the same items with the same styling, writes the chosen item into the field, and closes. Leaving or destroying the fragment while a popup is open should dismiss it without leaking the window.